The shop code shows toasts through two parallel helpers, ToastUtil2 and ToastUtil. Fragments and activities such as SPBaseFragment and AllClassifyActivity still use ToastUtil2. Every toast should go through one helper, so their messages look and behave the same and only one utility has to be maintained.

SPBaseFragment imports com.obvonor.chat.shop.ToastUtil2, and its showToast(String msg) passes getActivity() and the message to ToastUtil2.showToast. AllClassifyActivity does the same in its ErrorCallback.onError, passing SplashActivity.getmInstance() and the status string. I want every call site on ToastUtil from the same package, which exposes a showToast taking a context and a string. I'm choosing to switch callers over rather than keep ToastUtil2 as a thin alias: an alias would just leave a second name around.

The change in each file is a swap of the import and the class name at the call. Subclasses of SPBaseFragment inherit showToast, so they switch automatically. I still need to search the project for every remaining ToastUtil2 reference before deleting that class. If any caller relies on a ToastUtil2 overload or on behaviour ToastUtil lacks, it has to be checked separately. A check should confirm that showToast and the classify-load error path still display the message text.